Several places that clear the active tool pass a null explicitly cast to ToolHandler. The annotation jump callback is one of them, and undo/redo and the document view do the same. The casts and the imports they pull in are noise. The code should clear the active tool with a plain null, with behaviour unchanged and everything still compiling without ambiguity.

In AnnotJumpCallback, when the named annotation is found on the page, the code clears any active tool before computing its rectangle. It does this through document.mApp.getReader().getHandlerManager(). Later it clears it again through document.mHandlerMgr before calling setCurrentAnnot. Both calls pass (ToolHandler) null. A cast like that only matters if setCurrentToolHandler has more than one reference-typed overload, so the first thing I need to check is that only one candidate applies. If not, I need to confirm that another overload is going away. Otherwise a bare null becomes ambiguous and fails to compile. The same applies to setToolHandler on the document, which DocView2 calls.

With the casts gone, the ToolHandler import in this file is unused, so I drop it. I do the same in RenderedDocument's undo and redo and in DocView2. I considered a dedicated clearing method instead, but that widens the API for no behavioural gain. Nothing changes at runtime. A test should confirm that after a jump to an existing annotation the current tool handler is null and the annotation is selected, and that undo and redo still clear the tool first.